Rounded images loaded through GlideUtils are not cropped correctly. With the current options, the rounded corners are applied first and the center crop second, so the crop can cut off the rounding or replace it. Images should be center-cropped to the target size and then rounded. When no radius is requested, an image should load plainly instead of running through a zero-radius rounding transform.

In the first method, the options are built with RequestOptions.bitmapTransform(roundedCorners), then override(width, height), then centerCrop(). In Glide, calling centerCrop() after bitmapTransform sets a new transformation for Bitmap rather than chaining onto the existing one, so the rounding probably gets dropped or ends up applied in the wrong order. I'll put both steps into a single MultiTransformation, CenterCrop first and then RoundedCorners, and pass that to bitmapTransform. That way the crop fills the override size and the corners are cut from the cropped result. I'm keeping override(width, height). The hasCorner branch for placeholder and error drawables stays as it is.

In the second method, a radius of zero or less currently builds new RoundedCorners(0), which throws an IllegalArgumentException because Glide requires the radius to be greater than 0, so the code never reaches the optionalTransform path with the animated WebP handling. That means the image never loads at all. I'll load the url straight into the view with requestManager and return early. A test should check that a cropped, rounded image keeps visible corners, and that a radius of zero still shows the image, including an animated WebP that should still animate.